Permission answers never reach the screens that ask for them. Denying storage or camera access shows no toast. Since a permission counts as already asked, a permission that was denied is never asked for again. Screens such as the forum publishing page should react to the user's answer and be able to ask again.

Right now requestPermissions in this activity passes PermissionManager an anonymous PermissionCallback and keeps no reference to it. PermissionManager holds callbacks only by weak reference, so nothing keeps this one alive while the system dialog is open, and it can be collected before any answer arrives. Nothing delivers dialog results to PermissionManager yet either. That part belongs in BaseMvpActivity.onRequestPermissionsResult and in a new PermissionManager method that clears answered permissions from the requested set. I don't want to switch the manager to strong references, because then it could leak the activity. The smaller fix is to store the callback in a field on the activity. It then lives exactly as long as the screen does.

The same field has to go on MainActivity, UserPageActivity and UserInfoActivity. In MainActivity, onAllGranted must stop calling downloadApk, or a grant that comes before the version check would start a download. The test should check that a denial shows the toast, that the permission is asked for again afterwards, and that a grant leaves downModel null.